The number of action slots per round (3) and the number of power slots per player (4) are hardcoded as bare literals across the bot, simulator, UI, player and message classes. Changing either count means hunting down every literal and risks the copies drifting apart. These counts should each be defined in one shared place that all game code uses.

In GameBot, the actions array is sized with a literal 3. The per-round loop in the bot's turn logic also runs to 3. indexOfPower scans a literal 4 slots. The same numbers are repeated in Simulator, GameUiImpl, Game, Player, PlayerActions and PlayerActionsMessage. Nothing ties them together, so a change to one copy silently breaks the others: an out-of-bounds access or an ignored slot. I'll reference named constants on the existing Config class, ActionAmount and PowerSlotCount, from every site. I'm not putting a local constant in each class, because that would recreate the duplication. GameOverScreen's player-count arrays follow the same idea with MaxPlayerAmount, but that count is a different concept and stays separate.

The values stay 3 and 4, so behaviour should not change. The `i == 0` check in the bot loop still means the first slot. Comments that say "four" or "three" will be stale if the values change. A test should check that the array lengths equal the Config values, and that indexOfPower returns -1 only after scanning every slot.